Several classes and fields were renamed or moved in a recent cleanup, and the shared callback dispatcher no longer matches them. Its imports point at old package locations for the billing constants, product details list and billing launch request. Its ad-closed branches read an intent field under a name the game screens no longer fill. It also casts the remove-ads target to the old class name. The dispatcher needs to line up with the new names so the project builds and each screen moves on to its result or next screen after the ad.

Right now ActivityHolder2 imports BillingConstants and ProductDetailsList from lists, and BillingLaunchRequest from purchase. Those classes now live in collect and launch. In the switch that handles the interstitial closing, cases 12, 0 and 4 (Unlimited, PlayQuestions, PlayTrueFalse) call startActivity on activity.nextIntent and then finish. The finish-game listeners build the Result intent in a field that is becoming resultIntent; for PlayTrueFalse it was launchIntent. So the dispatcher reads a field the game code never writes, probably either a compile error or a stale intent.

I'm changing the imports and pointing those three cases at resultIntent. That matches the PlayTrueFalse listener's note that the interstitial listener starts resultIntent once the ad closes. Case 3, PlayTimeWrite, gets launchIntent instead, so I need to check that PlayTimeWrite actually declares that name and didn't move to resultIntent like the others. I considered adding a helper or interface for "the intent to launch next" so the casts go away. But each case already casts to its concrete activity, so renaming the fields keeps the change small and keeps the existing pattern. The default branch in the product-details response casts target to RemoveAdsHolder, which is now RemoveAdsPurchaseRunnable. The comment and cast should both use the new name, because a stale cast would fail at runtime for every kind except 7.

A test should finish a round in each mode with an interstitial shown, close the ad, and confirm Result opens with the extras the listener set. A second test should run the product-details callback through the default branch and confirm the cast succeeds.